Two tests in PharmaciesFavoritesTest open the pharmacies search screen with the same setup. Each one runs the app's start-up pharmacy sync, signs in the seeded user 79990001122 by SMS code, starts the main activity, makes the pharmacies screen the root, switches to search and types "Тверская". The copies are identical, so any change to that setup, such as a new screen key or a different query, has to be made in both places, and they can drift apart. I want that setup written once and shared by these tests and by future favourites tests, with no change to what the tests check.

Today both heartOfARowAddsThePharmacyToTheFavourites and aQuickDoubleTapOnTheDetailsStarAddsThePharmacyOnce start the same way. They call StartApp.runEnqueuedWork and StartApp.signIn("79990001122"), then destructure startMain() into an activity and a router. Next they call router.replaceRoot("root_tabs_pharmacies_screen", ...), wait for PharmaciesFragment to have a view, click toggleIcon, set the search text to "Тверская", and wait for PharmaciesListFragment to have a view. After that the two tests go different ways. The first reads the list's view model rows and also uses the router later. The second only needs the activity to find the RecyclerView and tap a row.

I'll pull that shared prefix into a private helper in the test class. It returns the same pair that startMain gives, typed as Pair<MainActivity, Router>, so each test can destructure it as before. The heart test keeps both names, and the double-tap test discards the router with an underscore. Returning the pair, instead of storing the activity and router in fields, keeps each test's locals as they are now and avoids shared mutable state between tests. It is also the same idea as the catalog filter tests, which are getting a private openFirstCategory helper for their repeated launch-and-open setup. I'll need imports for Router and MainActivity to write the return type. I'm assuming startMain returns exactly that pair. The current destructuring fits that, but I'll check its declared type so the helper compiles without a cast.

The helper should stop at the point where the list fragment's view exists, because that is where the tests start to differ. It should not wait for particular rows. The heart test waits for ids equal to listOf(11L), and the double-tap test waits for two adapter items and two children. Those waits stay inside each test. The kdoc on the helper should say what state it leaves the app in: the sync has run, the user is signed in, and the search list for "Тверская" is showing. That way a reader doesn't have to open the helper to understand a test.

Nothing outside this class has to change. PharmaciesAppStart keeps providing startMain, waitFor and find. Since the helper is a pure extraction, the check is that both tests behave exactly as before. Each should still reach its own waits with the list fragment present, and nothing they assert should change. If either test starts to hang at its first waitFor, the extraction has changed the order of the setup steps.